On the map, after a search that finds no charging points, the toast appears and the old pins stay visible. Tapping one of those pins' info windows should still open its details dialog, but it no longer works reliably. The stale pins should stay usable.

In MapsActivity, setupMapPins maps each marker to the pin's index in mListOfPins, and onInfoWindowClick uses that index to look the pin up. A later search can replace mListOfPins while the markers stay on the map. An empty search is one case: it shows the no-results toast and keeps the old pins. After that, a stored index points into the wrong list and finds nothing or the wrong pin. The stored index also came from indexOf, which maps equal entries to the first index.

Rather than keeping a copy of the old list or clearing markers on an empty result, I'll store the ChargingPoint itself as the value in mListOfMarkers. Each marker then carries its own pin, and the null guard in onInfoWindowClick still covers markers not made here. I'll also replace the Calendar time string in mRequestDate with System.nanoTime(), since two requests within the same second probably share a date string. The test should search "Groningen", wait for the no-results toast, check that the Jaarbeurs and Oudegracht pins remain, click Oudegracht's info window, and assert the dialog title.